The auth task classes and AuthManager still take the old `Connection3` type from `app.utils.connman`. That package now exposes the connection as `OpenConnection`. The role and user operations need to accept that type so they stay in step with the connection manager and keep compiling and working.

RoleFetchTask keeps a `Connection3` in a final field and takes one in its constructor, next to the manager, the refresh flag, the role and the grantees list. The sibling tasks (RoleDropTask, RoleCreateTask, RoleUpdateTask, RolesFetchTask, UserDropTask, UsersUpdateTask, RoleMembersUpdateTask) follow the same pattern. AuthManager's public methods, such as fetchRolesAsync, getRoles, fetchUsersAsync and listUsers, hand these tasks their connection. They all need to move to `OpenConnection` together, otherwise the types will not line up. I am doing a straight type swap and not adding an adapter or keeping both types. The tasks only hold and pass the reference, and AuthManager relies on members like getDatabaseNames. I still need to confirm that OpenConnection offers every member the task bodies call.

Other callers of AuthManager elsewhere in the project probably need the same update, and I still need to check them. No behaviour is meant to change. Existing role-fetch tests with refresh on and off should pass unchanged once they build with an `OpenConnection`.